The Room DAO for the per-letter word tables is called `SettingsStore`. It has nothing to do with settings. It inserts words, bumps their frequency, and runs prefix queries for suggestions. In the keyboard service the injected instance is also called `themeConfig`, which wrongly suggests theme configuration. Anyone reading the candidate lookup, custom-dictionary insertion or `onCreate` code is misled about what is being called. The interface, and everything that refers to it, should carry a name that says it is the word-dictionary DAO. Behaviour must stay exactly the same.

The interface in `app.dict` is annotated `@Dao` and declares `insertA`, `queryA` and their siblings, one pair for each letter table. `WordFrequencyDao` implements it by hand. `WordDatabase.wordDao()` and its `_Impl` return it. App's Koin module binds it as a `single`. `DictionaryRepo.getMatches` takes it as `dict`. In the keyboard service it is injected as `val themeConfig: SettingsStore by inject()`. That service uses it for candidate lookup, for choosing which index to send when a word is committed, for adding typed words to the custom dictionary, and for a `markSeen("p")` call in `onCreate`. Both the type name and the property name describe something this object is not. The accessor on the database is already called `wordDao()`, so naming the interface `WordDao` brings everything into line with what the code already says.

I'm doing a plain rename rather than adding a type alias or a separate settings interface. An alias would keep the misleading name alive, and nothing here actually stores settings. I'll rename the interface and its file, and update the imports and types in `DictionaryRepo`, `WordDatabase`, `WordDatabase_Impl`, `WordFrequencyDao`, `LazyWordDaoResolver`, App's Koin binding and `AppTest`. The comments that mention the old name need updating too. In the service I'm renaming the property to `wordDao` so the call sites read correctly. The local `val settingsStore = wordDao` in the custom-dictionary branch keeps its odd name for now. Renaming it as well would be harmless, but it isn't required.

The main risk is Koin resolution, because it is keyed by class. The binding, the `by inject()` delegate, `LazyWordDaoResolver`'s `scope.get(...)` and the test's `KoinJavaComponent.get(...)` must all name the same type. If any one of them still refers to the old type, the build fails, because that type no longer exists. Java and Kotlin files both reference the type, so I'll search the whole project for leftover `SettingsStore` and `themeConfig` references, including files not covered here. The `@Query` SQL and the table-per-letter mapping stay as they are, so the Room schema is unaffected.

`AppTest` already resolves the DAO through Koin and checks that `queryT("th")` returns "the" first. If it still passes under the new type, that shows the binding, the lookup and the bundled asset still line up. Beyond that, a successful compile is the real check that no reference was missed.